Checking a group's tree or model right fails with a NullPointerException when the group, or an ancestor the check walks through, has no tree-rights or model-rights map, e.g. a freshly created group. A group without explicit rights should simply not restrict the result.

In GroupBean, getTreeRight and getModelRight first OR together the rights of child groups. Then they walk upward until the name reaches "root". At each step they look the name up in current.getTreeRights() or current.getModelRights(), and if a value is found they AND it into the result. When a group never had any rights loaded, that map is probably null rather than empty. So calling .get on it throws, and the caller in Groups, which asks for a group's tree right, fails.

The smallest fix is to treat a null map like a missing entry. The lookup then yields null, and the existing "if result != null" and "if r != null" branches already skip the AND. I could instead start every GroupBean with empty maps, but other code may rely on null meaning "not loaded", so I am keeping the guard local to these two lookups. A test should create a group with no rights and check that asking for its tree and model rights returns normally instead of throwing.